The engagement video view crashes with a NullPointerException in a few timing-dependent situations. Muting or unmuting before the video is prepared touches a media player that does not exist yet. Pausing the video, hitting a playback error, or restarting the progress timer before the background timer thread has started touches a handler that is still null. These states are easy to reach when users tap mute early or the video fails quickly. The view should tolerate these calls at any point in its lifecycle without crashing, and the user's mute choice should still be respected once playback is ready.

Right now `mMediaPlayer` is assigned only in `onPrepared` or `onCompletion`, and `mHandler` is created only inside the background thread's run method, after `Looper.prepare()`. Several paths dereference these fields with no check. The mute toggle calls `setVolume` directly. The error listener, the pause path and the timer setup all call `mHandler.removeCallbacks`. The timer's else branch calls `mHandler.postDelayed` once `mBackgroundThread` exists, even though that thread may not have reached the line that assigns the handler. The existing comments already admit both problems.

I want to guard each dereference with a null check instead of changing when these objects are created. For muting, `isMuted` is stored before the volume call, and I expect `onPrepared` to apply the stored choice. So skipping `setVolume` while the player is null loses nothing, and the mute and unmute callbacks should still fire so the UI stays in sync. I still need to confirm that `onPrepared` actually reads `isMuted`, because if it does not, an early mute would silently fail to take effect. For the handler, skipping `removeCallbacks` when it is null is harmless: nothing can have been posted to a handler that does not exist.

The timer race needs more care. If a second timer call arrives after the thread has started but before `mHandler` is assigned, the thread's own `postDelayed(mRunnable, 50)` will still run once the handler exists. So making the else branch conditional on a non-null `mHandler` loses no tick. I considered synchronizing or posting through `mMainThreadHandler`, but that adds complexity for a one-shot startup window. There is a residual edge: a pause during that window cannot cancel the thread's first post. That needs a look, because the runnable may then still tick once after a pause. I also need to check that `mHandler` is visible across threads, since it is written on the background thread.

Tests should cover three cases: muting and unmuting before preparation, which should not crash and should still fire the listener callbacks; pausing and triggering the error listener before the timer thread has set its handler; and calling the timer twice in quick succession, which should not crash and should still produce progress ticks.